The complaint form's binding gives the screen no way to reach the attached-photo preview or the row that holds it and its remove control. Those views are taken in the constructor and then dropped. The complaint screen needs them so it can show a picked photo, hide the row, and clear the image when the user removes the attachment. The binding should also import ConfirmationBinding from its own package.

Right now FormBinding's constructor takes extraIcon (the photo image view, positioned between secondIcon and thirdIcon) and secondRow (the RelativeLayout around it and the remove control). It keeps neither, and its doc comment lists them among the accepted-but-unkept arguments. ComplainClickListener's remove case wants to hide that row, reset encodedImage to "", and have Glide load an empty source into the image. ComplainActivity's picker result probably needs the same views to show the chosen photo. So I'll keep them as public final fields, imageView for extraIcon and imageLayout for secondRow. That gives the callers names that say what the views are, rather than the positional argument names. The listener also switches from rootView to the binding's rootLayout and reads user data through getUserVO, so getUserVO needs to exist on the activity. The ConfirmationBinding import moves from common to app.binding.

Arguments are positional and many neighbours share a type. I have to assign extraIcon, not secondIcon or thirdIcon, and secondRow, not firstRow. A swap would still compile. I'll update the doc comment so it no longer lists them as dropped. A test should attach a photo, check that imageView shows it and imageLayout is visible, then tap remove and check that the layout is GONE and a later submit sends an empty image.